On the change-password screen reached through "forgot password", the show/hide eye icon does nothing, so a user can't check the new password they typed before saving it. Tapping the eye should reveal the typed password, which helps avoid typos on a field with no confirmation.

In ChangePasswordFragment, onCreateView looks up the progress bar, update button, back icon, password field and its layout, but never looks up the change_password_fragment_iv_show_hide_password view. The eye is in the layout, yet the fragment holds no reference to it, so nothing toggles the field's transformation method. The fix is to bind showHideIcon next to the other views and route its taps through the fragment's existing View.OnClickListener. The handler should switch passwordField between hidden and plain text. I'd probably mirror whatever toggle the sign-in or create-password screens already use rather than invent a new one, but I still need to check that the click branch exists and that the listener is set.

For the test, I'm extending the forgot-password flow in SignInTest. After setText("lamp-post-7"), it taps the eye by its ID name and asserts that the field's transformationMethod is null, which means the text is shown in plain form. Then it goes on to the update button and the confirmation dialog as before. That also checks that toggling visibility doesn't break the update path.